The KYC upload buttons in the risk analysis flow tag each picked file with hard-coded strings such as "pan_card", "aadhar_front" and "aadhar_back". These should come from one shared definition so the tags cannot drift between the code that starts a pick and the code that handles the result. While in that area, tidy the preference helper's redundant local variables.

RiskAnalysisQuestionAdapter builds each PickFileData with a "kyc/" folder and a literal tag, then calls FileHelper.pickImagePdfFiles. The tag is probably matched again once the pick finishes. With literals on both sides, a typo fails silently. I'll point the three buttons at shared constants in the existing Constants class and keep the values the same, so anything that reads the tag later still matches. The code that reads the tag still needs a look, so it can switch to the same constants. I'm not changing the folder string.

In SharedpreferencesHelper, the two getters that read stored PickFileData and UserData assign gson.fromJson to a local obj and then return it. I'll return the call directly. The empty-string check that returns null stays as it is, so callers still have to handle a missing value. A test should confirm that each button's tag value is unchanged, and that saved data round-trips while empty preferences still return null.